The checked-change listeners for the plan screens copy their fields into local variables with unclear names before using them. This adds noise, and the comments end up talking about names that do not match the fields. I want them to use the fields directly, with behaviour unchanged.

In AllPlansIntroCheckedChangeListener, onCheckedChanged copies this.activity into allPlansIntroActivity and this.anchorView into view. It null-checks the local with Objects.requireNonNull. Only when isChecked is true does it set areaEnteredManually to false and call clearAreaFields with that view. The aliases do nothing beyond repeating names, and they hide which field is actually being passed. I plan to refer to activity and anchorView directly.

The behaviour must stay identical. The requireNonNull still runs before the isChecked test, so a null activity still throws on uncheck too. The flag is still reset before clearAreaFields runs, and unchecking still does nothing. The fields look like they are set at construction, so reading them directly should see the same values; I still need to confirm they are final. The sibling listeners for AllPlansIntroActivity, CustomizeTwoDPlanActivity and PlansLandingPageActivity get the same cleanup, and two of their comments are reworded to name the fields. A test should pin down three things: checking clears the fields and resets the flag, unchecking changes nothing, and a null activity throws.